The gallery item fragment exposes its share-helper setter under a misspelled name, setShareHeleper, and the gallery activity has a private tap handler named SingleTap, against Java method naming convention. Both names should be corrected so the code reads cleanly and callers use the proper spelling. Behaviour should stay unchanged.

GalleryItemFragment has a public setter, setShareHeleper, that stores the ShareHelper and passes it on to shareView once the view exists. A comment in the view-setup code mentions it by the same misspelled name. GalleryActivity calls it in two places: when it builds a new item fragment and when it wires up a restored page. I'm renaming it to setShareHelper. I'm not keeping the old name as a deprecated alias, because the method is used only inside the app. The comment has to be updated too, so it matches the new name.

In GalleryActivity, the private SingleTap is called from both onSingleTapConfirmed handlers and named in the expandBanner comment. I'll rename it to singleTap in every one of those places. Other callers of setShareHeleper probably don't exist, but a project-wide search should confirm that before I finish. A compile is the real check here. A quick test could confirm that a restored page still receives the share helper.